The search bar's input field gets its rounded background from a helper in the old resource-adapter package. Shape backgrounds are moving to a shared common shape binding adapter, so the search bar's generated binding should use that one. This keeps rendering the same and lets the old helper go.

In SearchBarFragmentBindingImpl, the executeBindings branch guarded by dirty flag 0x200L calls app.res.adapter.ViewStyleAdapter.applyViewStyle on searchInput. It passes a long positional argument list. The only values that stand out are a first int of 0, Integer.valueOf(-1), -1, and 9.0F in the eighth slot. The new ShapeBindingAdapter.setShape starts with View, normalShape, normalSolidColor (an Integer), normalStrokeColor, stroke width, dash width, dash gap and then normalCornersRadius. So the old arguments map onto it as a white solid fill, a -1 stroke colour with zero width, and a 9 dp corner radius. The rest are zeros and nulls, which that adapter treats as unset.

I keep every argument exactly as it is and only change the call target. I am assuming the parameter order matches for the whole list, and I still need to check the full signature, including the trailing text colours. Other generated bindings and layouts that use the old adapter probably need the same switch. A check should confirm the input still shows a 9 dp rounded white background.